The setter on NewSubMenuCategoryFragment that turns on required category selection is named isSelectionCategoryRequired, which reads like a boolean query. It should be clearly named as a setter so callers and the nearby comment read correctly and nobody mistakes it for a getter.

Today NewSubMenuCategoryFragment exposes isSelectionCategoryRequired(boolean). It returns nothing and only assigns mIsCategorySelectionRequired, so it is really a setter with a getter's name. The comment in setSelectedCategory refers to it by that name and notes that the call must come before onActivityCreated to affect the initial choice. I want to rename it to setCategorySelectionRequired, which matches the field name and the usual setter convention. I am keeping the behaviour and signature exactly as they are, and I am not adding a getter or an overload that keeps the old name.

The rename means updating every caller. NewMenuSingleTierHostTabletFragment calls it twice with true, once when it creates the fragment and once when it finds the existing one by tag. Any other callers still need a look across the project. The comment in setSelectedCategory should use the new name. The compiler catches any caller I miss, so beyond a build there is nothing new to pin down in tests.